In the search screen, switching between the album, station and voice tabs while a search is still running leaves the screen wrong. The new tab's search is refused, the old tab's results stay in the list, and the late reply then fills the list with the wrong tab's results. A failed reply can leave the pull-up spinner running. Pulling up during a search can also leave the spinner stuck. Reopening the screen sets its views up again on a layout that is being reused. The list should always match the selected tab, and the spinner should always stop.

Today, when a tab with nothing cached is picked, selectTab goes straight to searchAlbums, searchPersons or searchVoices. If the `loading` flag is already set by another tab's request, that search is probably refused. The adapter is not touched, so the list keeps the previous tab's rows. When the earlier request answers, its success callback stores the items and then calls adapter.setType and setItems for its own tab, even though currentTab has moved on. The user ends up looking at albums under the voice tab, and the tab they picked never gets searched.

My fix has two parts. First, in each no-cache branch I call updateAdapterItems(currentTab, …) with that tab's list before starting the search, so the list shows the selected tab's state right away, even if the search itself is refused. Second, I add a small helper, loadSelectedTab(tab). A reply for `tab` calls it once `loading` is cleared. If currentTab still equals `tab` it returns false and the callback carries on as before. Otherwise it calls selectTab again with the id of tabRadioGroup's child at currentTab and returns true. Because `loading` is already false at that point, the selected tab now shows its cached rows or runs its search. The success callback still stores albumItems, personItems or voiceItems before it bails out, so the finished work is cached for later.

I considered cancelling the in-flight request, or letting a tab change clear `loading`. Both would need changes to the request layer, and they would let two callbacks race on shared paging state. Re-dispatching from the callback keeps a single request in flight and reuses selectTab's existing "cached or search" decision.

The failure callbacks get the same check right after `loading = false`, dismissLoadingView and loadmoreCompleted. I also call loadmoreCompleted there. Before this, a failed load-more probably left the pull-up indicator spinning, and the redirect return would otherwise skip stopping it. In the load-more runnable, if `loading` is set, I call pullToRefreshLayout.loadmoreCompleted() and return. That stops a second request from going out on top of a running one, and stops the spinner from hanging when the search method refuses it.

Separately, onCreateView reuses the inflated `cview` across view recreation but still ran initView and bindSlots every time. That probably repeated view lookups and attached listeners again to views that already had them. I move both calls into the first-inflation branch and leave initUtils running each time. The existing note that bindSlots and updateTheme depend on views that initView looks up still holds, because initView runs before bindSlots on first inflation. Later passes reuse what was looked up then. I still need to check that nothing in initView depends on per-creation state such as arguments that could change.

Tests should cover these cases:
- Start an album search, switch to voices before it answers, then deliver success. The voice search should run, the list should show voice type, and albumItems should be cached.
- Repeat the same sequence with a failure reply instead.
- Trigger load-more while `loading` is true. The indicator should complete and no request should be issued.
- Recreate the view. Each listener should fire exactly once per click.